The star rating bar sometimes draws fewer stars than the user picked. The problem shows when the total score does not split evenly across the stars. For example, with three stars out of a total of ten, tapping the first star stores a score of one third of ten, but the bar does not draw that star full. The stored score itself is right. The drawing should show whole or half stars that match the score whatever the star count and total are, so the selection the user sees matches what is sent. A test should cover the uneven case.

In `onDraw`, `StarRatingBar` starts from `Math.round(score)` and then walks the stars, spending that value star by star. This rounds to a whole score point, not to a star boundary. The comment above it uses total 10 with 5 stars, where a half star is worth exactly one point, so rounding to integers happens to land on half-star steps. With 3 stars out of 10, a star is worth about 3.33 and a half star about 1.67. A score of 10/3 rounds down to 3, which is less than one full star, so the first star probably comes out half or empty instead of full.

I want to keep the score as it is. It is the value sent to the server, and the existing tests check that it is converted out of 100. Only the drawn value should snap. So instead of rounding to an integer, I round to the nearest multiple of `halfStarScore`: I divide by it, round, and multiply back. When a half star is worth one point, this gives exactly the old result, so the 5-of-10 example in the comment still holds. I only need to reword the comment to say the rounding is to half stars.

One edge case is float error. Ten divided by three, divided by the half-star score, should round to exactly 2, but multiplying back may leave a value a hair above or below the full star score. The comparisons inside the drawing loop still need a look to make sure such a tiny difference does not tip a full star into a half.

For the test, I build a bar from an attribute set: 3 stars, total 10, touchable. I map the half drawable to the empty one, so the only way for a star to look full is the full drawable. I touch the far right edge, where the bar should draw all three stars full, and record the bitmaps that `draw` passes to a capturing `Canvas`. Then I touch at x = 1, check that the score is 10/3, and assert that the first bitmap drawn is the same instance as in the all-full case. That pins down the case where a fractional per-star score must still draw a full star.